The ad loader constructors name their shared arguments inconsistently and misleadingly. In this Baidu native loader the sixth argument is called `logTag`, yet it is passed on as the position id. All loaders should use the same descriptive names, so that reading any subclass shows plainly what each argument is.

Today `BaiduNativeAdLoader` takes `sdkProxyAdLoader`, `adConfig` and `logTag` and forwards them unchanged to the `BaseAdLoader` constructor. Sibling loaders call the same three arguments things like `adConfig5`, `defaultLocalAdSource`, `str` or `userId`. I want one vocabulary everywhere: `source` for the `BaseAdLoader2`, `item` for the `PositionConfigItem`, `viewState`, and `positionId`. That means renaming the constructor parameters in each subclass, and in intermediate bases like `CsjBiddingTask`, while leaving every `super` call passing the same values in the same order.

One thing here is more than cosmetic. The body builds `new BaiduNativeManager(context, positionId)`. Today that `positionId` can only mean a member, probably a field the base sets. Once the parameter carries that name, it binds to the argument instead. I still need to check that the base stores the sixth argument into that field unchanged. If it does, nothing changes. If it does not, the manager would get a different id, and I would write `this.positionId` instead. Loaders that read `this.codeId`, `slotId` or `adUnitId` keep those reads as they are. A test should confirm that the manager receives the same id as before.